Composable lambda wrappers in the UI layer build the changed-flags argument for restarted composables through a project-local helper named ChangedFlags, instead of the runtime's own helper for this. One wrapper, TextSectionContent, covers section headers, settings headers, subtitles, progress badges, body text, plain text, screen titles and bordered labels. Having a private copy of runtime behaviour risks drifting from what the Compose runtime expects on recomposition. Every restart path, in this file and in the other wrappers, should get its changed flags straight from the Compose runtime. Nothing the user sees should change.

Many branches of TextSectionContent's switch on variant follow the same shape. They cast the first argument to a Composer, call one text composable with the captured str, and pass ChangedFlags.updateChangedFlags(1) as the changed bitmask. Examples are CommonComposables.sectionHeader, SettingsHeaders.header, Subtitles.subtitle, ProgressBadges.ProgressBadge, BodyTexts.bodyText, PlainTexts.plainText, CommonComposables.screenTitle and BorderedLabels.bordered. The literal 1 is a fixed flag. The wrapper does not forward whatever the caller reports.

The problem is where that flag transformation lives. ChangedFlags is a local class that copies the bit manipulation the Compose runtime already provides. Its method name is not even consistent across files: this file calls ChangedFlags.updateChangedFlags, and others call ChangedFlags.update. If the runtime's encoding of changed bits ever differs from the local copy, restarted composables could skip or recompose wrongly, and such bugs are hard to trace. The runtime exposes updateChangedFlags as a top-level function in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. Calling that keeps the flags in step with the runtime that consumes them.

I considered leaving the helper in place and making it delegate to the runtime. That keeps an extra layer whose only purpose is to rename a runtime call, and the two differing method names suggest it is already poorly maintained. Calling the runtime directly at each site is mechanical, and a reviewer can check it line by line. So I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap each call. The argument stays exactly as it is: 1 here, and elsewhere 9, 196615, or changedFlags | 1. The goal is to change the source of the helper, not the flag values.

The same substitution goes through the other wrappers: ControlComposable, IconComposable, ComposableContent, SettingsComposeLambda, GameItemComposable and ComposeLambda3. In ComposeLambda3 the comments name the helper, so I update their text to match. Once no callers remain, ChangedFlags can probably be deleted. Before that I need a project-wide search to confirm nothing else references it. I also only touch the branches that build flags. Other cases in this file, such as 1 and 3, do different work, and I leave them alone.

A useful test renders a few TextSectionContent variants, for example 0, 14 and 26, in a Compose UI test. It forces recomposition and asserts that the text still appears and updates. If the old helper's arithmetic can still be reached in a test, a small unit check could also confirm that the new call gives the same value for the inputs used here (1, 9, 196615, and x | 1), so that no behaviour changes.